In the Robolectric test setup, external storage counts as mounted only in the two ad-log tests, UsbDiskPublisherTest and AdLogExporterTest, which each set it in their own setUp. Any other test, or the app's start itself, sees a device with no storage mounted, unlike a real device. The test app should present mounted external storage from the start, the same way it already provides an Android ID, so individual tests no longer need to arrange it.

DeviceApplication is the app Robolectric runs for the tests. Its onCreate currently sets only the device's ANDROID_ID and the persisted CURRENT_SERVER_IP, then the app starts. External storage is left in Robolectric's default state, which these tests treat as not mounted. UsbDiskPublisherTest and AdLogExporterTest each work around that by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp. That works for them, but anything that checks storage earlier (for example during the app's own start) or in another test sees it unmounted. I want DeviceApplication to make the Robolectric device look like a real one, so I'll make that same call in onCreate, before the app starts and next to the Android ID. I'll also update the class comment to say the device gets both an Android ID and mounted storage.

I could keep the per-test calls, but they then duplicate what onCreate already does, so I'll drop them from both tests along with their now-unused imports. Robolectric probably resets shadow state between tests, so I still need to check that onCreate runs again for each test, or the later tests would lose the mounted state. The two ad-log tests should still pass without their own setup line. That would confirm the mounted state now comes from the application.